Several methods on the V2 big-data farm API have parameter names and doc comments that no longer describe what callers pass. The per-period statistics methods call their second argument `timestamp`, yet callers such as the yearly details code pass a table name like `farm_month_…`. `getMonthCalendar` also says `timestamp` where a month string is meant. `getDayStatistics` documents a vehicle number, job id and fleet id when callers supply a device id and a start and stop day. Anyone implementing or calling the interface is misled. The names and docs should state what is actually expected, without changing behaviour.

Today `BigDataFarmApiV2` declares `getStatisticsInfoByDids_Year`, `_Month`, `_Week` and `_Day` with a list of dids and a `String timestamp`. The real caller, `getStatisticsYearDetails` in the farm service, builds a table name with `StrUtil.format("farm_month_{}", …)`, checks it with `selectCountTable`, and passes that as the second argument. So the name is simply wrong. `getMonthCalendar(did, timestamp)` has the same problem for what is really a month string. `getDayStatistics(vehicleNumber, jobId, farmId)` documents three ids that do not match what callers now pass. `getEquipmentProperties` names its `GetEquimentParams` argument after a different type. This looks like drift: the meaning of the arguments changed, but the names and javadoc did not follow.

I only want to rename the parameters and fix the comments, keeping every type and method name as it is. Java parameter names are not part of the method signature, so existing callers keep compiling and nothing at runtime changes. The new names are `tname`, `monthStr`, `getEquimentParams`, and `did`/`startDay`/`stopDay`. Changing the types, for example to pass a `Date` for the calendar month, is tempting. But it would ripple into every caller and remote client, and that is a separate decision. The sibling interfaces, `BigDataFarmApi` and `IFarmBusinessInfoService`, get the same treatment (`farmId` to `dids` and similar), so the whole layer reads consistently.

One thing needs a look before I trust this as purely cosmetic. If any implementation or framework reads parameter names reflectively, a rename could change behaviour. Examples are request binding without explicit names, or mapper parameters resolved by name. I should check the `BigDataFarmApiV2` implementations and any remote-call wiring. The implementing classes should also rename their parameters so they match the interface. The summary line of `getDayStatistics` still speaks of a job id even after the `@param` fix. I should check what the implementation really does with `startDay` and `stopDay`, and whether that line also needs rewording.

Since behaviour should not change, tests should pin the existing contract. A useful one: `getStatisticsYearDetails` passes a `farm_month_…` table name through to `getStatisticsInfoByDids_Month` and sets each result's day to the month. `getDayStatistics` should be exercised with a device id and a start and stop day, to confirm those arguments really are interpreted that way.